The class comments on the remote-client discovery builders cram two ideas into one long first sentence. Each one mixes what the builder holds with how it was written, and the line breaks fall mid-thought. Each comment should open with a short summary of what the builder is for. The note about the writing style and presence bits should come after it as its own sentence, so the summary reads cleanly wherever only the first sentence is shown.

Today the Javadoc on the User builder opens with one run-on sentence. It says what the builder holds (steam id and auth key id), then "written by hand in the protoc 2.6.1 style", and then the line breaks just before "sets the field's presence bit". Javadoc summaries stop at the first period, so the summary ends up carrying the style note, and the wrapped text scans badly. I'll end the first sentence after the field list. A second sentence starting with "Written by hand…" will lead into the setter, clear and buildPartial behaviour after a colon, wrapped at a natural point.

The other discovery builders share the same template, so they get the identical edit, each keeping its own summary. These are the broadcast status, streaming request and response, authorization request and response, discovery, header and key escrow ticket builders. Nothing else changes, only comment text, so there is no behaviour to test. A doc build or a glance at the generated summaries is enough.